The payment item view model used on the cashier screen has had its members renamed: the deduction-limit flag and the property holding the underlying payment entry now go by new names. Because of this, the VIP card property callback no longer compiles. It still uses the old names when it builds the card rows for the first and second card lists and when it refreshes the first row's fee text. The callback should use the current names and behave exactly as before, so the cashier screen builds and works again.

Today the callback builds `OrderPaymentItemViewModel` rows for the VIP card adapters in four places. Each time it sets `deductLimited` from `deductionReminder`. List 1 reads it from `paymentInfo.card[0]` and list 2 from `card[1]`. Separately, it refreshes `feeText` on item 0 of `vipCardAdapter` by passing `account.fee` through `StringUtils.y`. The view model now exposes these as `isDeductLimit` and `item`, so all five references break. The fix is to point each one at the new name. No values or logic change.

I could instead add old-name aliases on the view model so callers keep compiling. I'd rather not. `OrderPaymentViewModel`, `CashierAct` and `VipCardRefreshCallback` are being moved to `isDeductLimit` and `item.fee`/`item.type` in the same pass. Keeping two names for the same state would invite drift between them. A wider sweep is happening anyway (`binding` replacing `viewDataBinding`, `getApi()` replacing `getApiService()`, `.code` replacing `getValue()`), and mechanical renames fit that.

Nothing about indexing changes. List 1 still reads `card[0]` and list 2 still reads `card[1]`, so `paymentInfo.card` must still hold that many entries, as the existing comment says. I'm not guarding that here. Any other caller of these view model members still needs a look so the build is clean everywhere.

A test should pin down two things. First, that each constructed row's `isDeductLimit` matches the matching card's `deductionReminder` for both lists. Second, that item 0's `feeText` equals `StringUtils.y` of its `item.fee`.